The popup placement logic in the knowledge map view is hard to follow. The distances from the anchor to the container's bottom and right edges are stored in variables named yFlag and xFlag2, which sit next to an unrelated xFlag. Readers easily mix them up. Give these values clear names. Placement behaviour must not change.

In KnowledgeMapInnerView, the popup position comes from two distances. One runs from the anchor's center point to the container's bottom, and the other to the container's right edge. The container is the study_map_4_2 view for Gaokao maps and the anchor's parent otherwise. These distances are stored as yFlag and xFlag2. The name xFlag2 suggests it belongs with xFlag, but it doesn't. xFlag is a separate value added to xPopWidth in the left/right check. That makes `xFlag2 > xPopWidth + xFlag` read like a comparison of two related flags, when it actually tests whether there is room to the right.

I'll rename them to anchorToBottom and anchorToRight, which is what their comments already say. I'll keep the comments and update the two uses in popStartToStart and popTopToTop. Both comparisons stay strict greater-than with the same right-hand sides, so the placement results are the same. I'm leaving xFlag alone, because its meaning is defined elsewhere and I'd need to check it before renaming it. The variables are local, so nothing outside this block needs to change. No new test is needed beyond confirming that popups still open on the same side as before.